The async map for Resource LiveData publishes results in the order the mappings finish, not the order the source emitted them. When an older emission's mapping is slower, its stale result overwrites a newer one. The output should always reflect the latest source emission.

Right now `MapAsyncObserver.onResult` invokes the callback synchronously and then launches a fresh coroutine in `coroutineScope` for every emission. Each coroutine runs `func(source)` on the IO dispatcher and publishes whatever it gets back. Nothing ties these coroutines together, so several can be in flight at once and the last one to finish wins. That is a plain race, and the comment in the code already admits it. I'll keep a `Job` reference in the observer, cancel the previous job before launching, and store the new one. This is "latest wins" semantics. I prefer it to tagging results with sequence numbers because cancellation also stops wasted work.

There is a caveat. Cancellation is cooperative, so a `func` that never suspends may still run to completion. However, the `withContext` return point checks for cancellation, so a cancelled job shouldn't publish its result. The callback still fires once for each emission. A test should emit twice, make the first mapping slower than the second, and assert that only the second result ends up as the value.